The HTTP file downloader in BTHttpFileDL has three problems. When a download is stopped partway, it still reports success (message 2) and then deletes the partial file, so listeners think a file exists that is gone. When the server sends no content length, the download fails outright instead of continuing. When an error happens mid-transfer, the file and the network stream are left open. Stopped downloads should not report success, downloads with no reported length should work, and failures should release their resources before the file is removed and failure (message 3) is reported.

Right now the download thread opens a RandomAccessFile in "rwd" mode and calls setLength with getFileSize(), which comes from getContentLength(). That call returns a negative value when the server gives no length, and setLength throws on a negative argument. The thread then reads into the file until isStop is set or the stream ends. After the loop it closes both streams, logs "download OK", sends 2, and only then checks isStop to delete the partial file. The comment even says a stopped download still sends 2. In the catch block, raf and br are local to the try, so nothing closes them. On Windows-like or locked-file setups deleteFile may also fail while the handle is still open.

My plan is to hoist raf and br above the try as nulls so the catch can close them. I'll call setLength only when total is greater than or equal to zero, which lets a no-length download just grow the file as it is written. I'll also move the OK log and sendmsg(2, 0) into the not-stopped branch, so a stop deletes the file and sends nothing. For closing in the catch I'll add a small closeQuietly helper that takes a Closeable and swallows and prints exceptions. I chose that over a finally block because the success path already closes explicitly, and it keeps the close-before-delete order clear. I'll close br before raf, and a null just means the failure came before that stream was opened.

Tests should check that stopping sends neither 2 nor 3 and leaves no file, that a response with content length -1 completes and sends 2, and that a read failure sends 3 with the file removed. Callers that relied on getting 2 after a stop should probably be checked.